Maintenance screens convert task ids, truck ids, schedule ids and other numeric fields with toInt(), toLong() or toString() wherever they are used. This assumes each id is a numeric string and can narrow or wrap values. The ids should be handled in their real numeric types all the way through, so the converted-on-every-use code goes away.

In onServiceTaskFetched, a fetched ServiceTask's id passes through toInt() before it joins serviceTaskAdapter's selectedIds. The doc comment warns that the id must be a numeric string. The same pattern appears in other places: taskIds items go through toInt() before getServiceTaskTitle, truckId goes through toLong(), and scheduleId goes through toInt(). The cause is model fields whose declared types do not match how they are used. With the model fields retyped, the id can go straight into selectedIds, and the comment about numeric strings no longer applies, so I drop that sentence. Leaving the conversions in place after retyping would be redundant and would hide the intent.

Every call site that reads these fields needs updating together: the schedule header chips, service selection, the multipart task_ids builder, navigation to schedule details, and the reminder dialog. I should still check that selectedIds' element type matches the new id type. A test should confirm that a fetched task's id lands in selectedIds unchanged and that the selection listener gets the new isNotEmpty() value. It should also cover the error path, which only shows the toast.